Dropdown question rows in the checklist list show stale or wrong state after scrolling. A row recycled from another question keeps that question's background colour, its search-style touch handling and its previously picked gap reasons. The spinner is left enabled on ticket-linked questions that should be locked once answered. With no saved response, the option matching the stored actual response is not chosen reliably: when it is set the last option wins, and when it is missing the row can crash. An empty gap quantity can show the text "null". Each row should reflect only its own question.

The bind method in ViewHolderDropdown sets up a holder that RecyclerView reuses across questions, and several parts of it only ever set state, never clear it. setControllerColor paints clContainer only when q.color starts with "#", so a row that once showed a coloured question keeps that colour. The DropdownSearch branch attaches this as the spinner's touch listener but nothing removes it, so a plain dropdown recycled from a search row opens the search behaviour. adapter1, itemSelected and itemsSelected survive across binds, so showSelectedGapReason can display another question's selection.

The spinner enabled state is subtler. Inside setVals, when q.activitycode matches and a response exists with a non-empty ticketMasterList, the spinner is disabled. The bind then ends with spn1.setEnabled(!isControlDisabled), which overwrites that lock, so the ticket restriction never sticks. I will record the lock in a flag and make the final call honour both conditions. The existing comment notes that setVals reads spn1.isEnabled() while filtering options, and today it sees whatever the previous bind left, which is !isControlDisabled of that previous bind. To keep that reading unchanged now that a lock can persist, I reset the spinner at the top of bind using the old isControlDisabled, before assigning the new value, and clear the lock flag. Setting it from the new value would be simpler, but it would change what the filtering sees. I do not want to change filtering behaviour in this fix.

For the background, calling setBackground(null) in the else branch would wipe out whatever the layout defines. So I capture clContainer's background constant state once in the constructor and restore a fresh drawable from it. I use newDrawable rather than reusing one instance, so each bind gets its own drawable instance. If the layout has no background, null is restored, which matches the layout anyway.

Two selection loops test strResponse being empty and then `!TextUtils.isEmpty(q.actualResponse) || q.actualResponse.equalsIgnoreCase(...)`. With a non-empty actualResponse every option matches, so selectedValue ends at the last index. With a null actualResponse the right side runs and throws. The intent is clearly "non-empty and equal", so both occurrences become &&. The gap quantity field writes `"" + q.attr6`, which turns null into "null", and I will write an empty string instead. The preceding check only sets the text when attr6 is non-empty, but that later branch runs whenever the field already holds text, possibly left over from a previous bind.

Other pieces probably deserve a look but stay out of scope. Bind still adds another TextWatcher to the same EditText on every call, as the existing comment admits. Whether that should be cleaned up needs its own look. I am also leaving the listener order alone, since isViewReady already guards the first onItemSelected report.

Tests should pin down several things: a coloured row rebound with a non-hex or empty color gets the layout background back; a DropdownSearch row rebound as a plain dropdown has no touch listener; gap reason selections do not carry over. A ticket-linked answered question should end bind with the spinner disabled, and the next bind of an unlocked question should be enabled when its control is not disabled. With an empty response and an actualResponse equal to a middle option, that option should be selected. A null actualResponse should not throw, and a null attr6 should never display "null".